The recursive statistics-accumulation code in AbstractAccumInvocationNode uses unclear names. The private helper is called accumStatsTree2, which says nothing about how it differs from the public accumStatsTree, and the loop variable is called parcelChild. Rename both so a reader can follow the recursion, with no change in behaviour.

The public accumStatsTree returns early in some case (probably a null source) and then hands off to a private final helper named accumStatsTree2. That helper checks that the service names match, accumulates this level, and walks the source's children. Each child is cast to AbstractAccumInvocationNode, null children are skipped, and the matching child node from getAccumChildNode is told to call accumStatsTree on it. The trailing "2" does not say what the helper adds, and "parcelChild" is an unclear term for what is just a child of the source tree. I'll rename the helper to accumNonNullStatsTree, which records that it runs only after the non-null check. I'll rename the loop variable to sourceChild to match the sourceTree parameter.

The helper is private, so only its single call site in accumStatsTree needs to change. Nothing outside the class can depend on the name. The cast, the null skip and the recursion through the public method stay exactly as they are. This is a rename only, so the existing accumulation tests are enough. They should still show that matching children are merged, null children are skipped, and a non-accumulating child throws ClassCastException.